Screen casting does not work in the app. The service loader only ever returns the no-op screen cast controller, so no real cast control happens. The real controller should be used, with the no-op kept as a fallback. Alongside this, the wireless screen service should be constructed directly rather than looked up reflectively by class name.

Today, for `IScreenCastControllerService`, the loader's `when (index)` maps only index 0, to `ScreenCastControllerServiceNoop`. The count function reports 1 candidate for that service, so callers never reach a real implementation. I want the real `ScreenCastControllerServiceImpl` from the remotecast common package at index 0 and the no-op moved to index 1. The candidate count must go up to 2 as well. If I only add the entry without raising the count, the loop over candidates probably never asks for index 1, or reads the entries wrongly. This matches how `IWirelessScreenService` is already set up: real implementation first, no-op second, count 2.

For the wireless screen service, `newStaticInstance` resolves the implementation by string name. If that class is missing, that probably fails quietly at runtime. I am replacing it with a direct constructor call so the dependency is checked at compile time. That means the module containing `WirelessScreenServiceImpl` and the screencast controller implementation must be a compile dependency of this module, so the build files probably need updating. A test should check that index 0 returns the real implementations, that index 1 returns the no-ops, that index 2 returns null, and that the count for the cast controller service is 2.